Several fields on SoccerField and elsewhere carry names that hide what they mean. "chasing" is really the flag that says the ball is in play and the match clock may run, and similar names are just as vague. They should read for what they are, so tests and game code are easier to follow.

The kick-off test waits until the intro is done, keys are enabled and no reset is pending. It then asserts that SoccerField.chasing is false ("the clock waits for the kick-off"). After key 53 it asserts that chasing is true, and then waits for the first minute. In GameCanvas, elapsedTime only goes up while this flag is set along with introDone, and only while goalScored, playStopped, ballOut and isLocked are all clear. So the flag's real meaning is "the ball is in play". The name "chasing" hides that.

I rename the field to ballInPlay rather than adding a new flag alongside it, since the behaviour itself is right. Everything that reads or writes the field has to follow: GameCanvas's clock condition, MatchPlay.newRound, and the goal, rules and half-time tests. Other fields get clearer names in the same pass. No assertion changes its meaning. This test should still pin down that the flag is false before the kick-off and true right after the 5 key.